In the cloud storage event list view model, the event list status enum is imported under the misleading alias LiveDataObserver. It is not an observer, so anyone reading getCloudService is led astray. The type should appear under its real name so the code says what it means.

Right now the file imports highlight.EventListStatus with the alias LiveDataObserver. getCloudService in CloudStorageEventListViewModel2 is declared to return LiveDataObserver and yields LiveDataObserver.NO_EVENT_RECORD. The value is really an EventListStatus constant. The alias sits in a view model that also imports lifecycle classes, so it suggests a LiveData observer that isn't there. The method name getCloudService also does not match what it returns, but renaming it would reach into the parent CloudStorageEventListViewModel and its callers, so I leave it alone.

The fix is to drop the alias, import EventListStatus plainly, and use that name in the return type and the returned constant. Kotlin type aliases via import are purely compile-time, so behaviour stays the same: the override still returns NO_EVENT_RECORD, and its signature still matches the parent because the underlying type is unchanged. Before removing the alias, I need to search this file for any other use of LiveDataObserver. A test that pins getCloudService() to EventListStatus.NO_EVENT_RECORD would cover it.